Two parts of the guide's state-reset action do the wrong thing. Closing the dialog behind variant 11 resets the settings state, but it should bring up the profile picker. The item-menu variants 20 to 23 (remove, open, edit, move) read their actions from a playback channel-list type that probably does not carry those four actions. Both need fixing so the guide menu and profile flow work.

Right now variant 11 writes false to its state and then calls SettingsState.reset(). The intent behind that branch is to hand over to profile selection, not to wipe settings. So I keep the order the comment describes, flag first and then the side effect, and swap the reset for ProfileStore.requestProfilePicker(). That call needs to exist in app.backup.ui, and I still need to check how it behaves. A test should check that the state reads false before the picker request happens.

Variants 20 to 23 cast state.getValue() to ChannelListCallbacks and call onRemove, onOpen, onEdit or onMove. As far as I can tell no existing class holds exactly those four function fields. So rather than stretch a playback type to fit, I give the guide its own small holder, ItemActions, with four final Function0 fields and a constructor. Whatever composable puts values into that menu state probably has to build this holder now, and I need to find it. If the state holds any other type, the cast still throws ClassCastException. Tests should check that each variant calls only its own action.